The coroutine blocks in the launcher support code (like TrackerSyncTask) start and finish with a project-local NoResult.INSTANCE instead of Kotlin's Unit. Callers and the coroutine machinery expect Unit as the start value and the completion value. Make these blocks interoperate with standard Kotlin coroutines.

Today TrackerSyncTask's invokeSuspend throws if the incoming result is a failure, calls tracker.sync(), and returns NoResult.INSTANCE. Its invoke creates a fresh instance and kicks it off with NoResult.INSTANCE as the seed result. Anything that awaits this block probably receives a foreign singleton where a Unit-returning suspend lambda should yield Unit. The same pattern appears in RefreshBlock, CustomerPortalCoroutine, UsageSurveyCoroutine, FlowBuilder and DatabaseLiveData, so I am fixing them all together. Some of them also compare against SuspendMarker.COROUTINE_SUSPENDED, and those move to the real kotlin.coroutines.intrinsics marker.

I could keep NoResult and map it to Unit at some boundary, but that spreads the translation around. Returning Unit directly, and passing it as the seed, matches what compiled suspend lambdas do. TrackerSyncTask never suspends, so it needs no marker check. It only needs the return value and the seed to become Unit. NoResult and SuspendMarker may still be used elsewhere, and that needs a look. A test should launch TrackerSyncTask through invoke and check that the result is Unit and that sync ran exactly once.